Constructor and callback parameters in the activity helper classes carry meaningless names such as activity1, activity2, drawerLayout2 and arg0. That makes the code harder to read and review. Rename them to descriptive names so each parameter's role is obvious, with no change in behaviour.

DrawerToggle takes a SatelliteActivity called activity1, an Activity called activity2 and a DrawerLayout called drawerLayout2. It passes activity2 and drawerLayout2 to the ActionBarDrawerToggle super constructor and stores activity1 in the activity field. The Javadoc has to say "activity1 and activity2" just to explain that the caller passes the same object twice. I'll rename them to activity, hostActivity and drawerLayout. "hostActivity" marks the one handed to the framework superclass, and I'll update the comment to match.

With the parameter named activity, the assignment becomes this.activity = activity, so the field must be qualified with this. The same rename applies across the sibling helpers: TickRunnable, PulseRunnable, RefreshTask, the click listeners and others. In the onClick overrides, arg0 becomes view. These are purely name changes. Argument order, types and call sites stay the same, so no caller needs editing. A build plus the existing behaviour is the check. No new test is needed beyond confirming the drawer still opens and closes and the field is set to the passed activity.